When the day options in the time-choosing dialog are replaced and the requested selection is not among the new values, the dialog keeps the old selected position. That position may not fit the new list or may point at the wrong entry. In that case the dialog should fall back to the first option.

Right now both option-setting methods, setDayOptions and the other method built the same way, rebuild the displayed list. For setDayOptions that means adding the " Hari" suffix. Each then passes the list to characterPicker.setPicker and loops over the raw values looking for one equal to `selected`. The picker is only moved when a match is found. With no match, `selectedIndex` keeps whatever it held for the previous list, and it can fall past the end of a shorter list or point at an unrelated entry. I want to reset `selectedIndex` to 0 and call characterPicker.setSelectOptions(0) right after setPicker, before the loop. A match then overrides the reset, and duplicates still resolve to the last match because the loop keeps going.

Another option is a found flag checked after the loop. Resetting first is simpler and keeps the field and the picker in sync. The null or empty early return stays as it is. The javadoc needs to say that the first option is selected when nothing matches. A test should cover three cases: a selection missing from the new list gives index 0, a matching value is still chosen, and with duplicates the last match wins.